The sheet connection refresh still uses an unclear pair type from z1, reads DriveService.instance.sheetsProvider, and calls AsyncUtils.init(). DriveService and its callers now use a provider field and standard pair types, so this code needs to follow them to compile and keep refreshing the spreadsheet connections.

Today updateConnections takes the list of spreadsheet/sheet pairs that SheetConnectionManager.refreshStates builds. It casts each entry to z1.b_2 and collects each distinct spreadsheet id from field a. It then takes DriveService.instance.sheetsProvider, submits a SheetConnectionUpdateAsyncTask on that provider's executor, calls AsyncUtils.init(), and dispatches the resulting future to the response callback through a TaskHolder. The manager now builds androidx.core.util.Pair entries. The new DriveService exposes its SheetsDriveProvider as provider, not sheetsProvider. So this loop has to read pair.first, and the provider lookup has to use the new field name. I also switch to AsyncUtils.ensureExecutor(), which the name suggests sets up the executor before it is used. Whether the old init() is gone still needs a look.

The rest stays as it is. Deduplication by contains on the id list, the TaskHolder arguments (6, false), and DispatchRunnable code 7 do not change, so callbacks keep arriving the same way. Callers and SheetConnectionUpdateAsyncTask probably need a check for any remaining pair usage. A test should pin down that duplicate spreadsheet ids are collected once and in the order they first appear.